The view-binding classes, MapInfowindowBinding among them, implement an unclear interface, t.c_2, and look up children through an unclear helper, t.d_2.a. They should use the standard AndroidX view-binding contract and lookup, so they work with code that expects real ViewBinding objects and are easier to read.

Right now MapInfowindowBinding implements t.c_2 and finds its single required child, tv_text, with t.d_2.a(rootView, com.solrito.cmb.R.id.tv_text). If that returns null, it resolves the id name through getResourceName and throws a NullPointerException with "Missing required view with ID: ". The opaque names give no hint of the contract. Callers that expect androidx.viewbinding.ViewBinding probably can't accept these classes. I'll switch to ViewBinding and ViewBindings.findChildViewById. I'll keep the fully qualified names, because this file imports com.solrito.cmb.R and I don't want to touch imports or collide with other names.

The null check, the exception text and the id bookkeeping stay as they are. Only the interface and the lookup call change. The same swap is needed in every binding class: ItemListNegotiationButtonBinding, PairViewBinding, DialogWebBinding and the rest. Before dropping t.c_2 and t.d_2, I still need to check that findChildViewById matches t.d_2.a's behaviour, probably a search of the root's descendants by id, and that nothing else uses them. A test should inflate the layout without tv_text and assert the NPE names it, and separately check that a complete layout binds.